In the audience live video screen, a few user-facing texts are hardcoded in English and ignore the app's chosen language. These are the "Products" button label and the "The live video has ended" message. The message appears both when the tile's live video is not the one on air and when the remote stream ends. Users who run the app in another language see English here. These texts should follow the app's translation setup like the rest of the UI, and fall back to a localized resource string when no translation is configured.

Right now ZenbefenAudienceLiveVideoFragment sets the Products button text to a literal "Products". It also calls showMessage("The live video has ended") in two places. One is the fetch callback when the intent's "value" extra names a different live video than data.id. The other is the remote event handler passed to RtcEngine.create in join. None of these go through LanguageManager, so a store that configures translations never reaches this screen.

Other screens are getting the same treatment, and the pattern there is LanguageManager.translateOr(key, getString(StringRes.…)). That gives the remote translation when one exists and an Android string resource otherwise. So I import app.resources.StringRes and use that same call here. For Products I reuse the existing product-sheet label key, "livevideo_page_label_overall_products", with StringRes.zenbefen_label_product_sheet_overall_product as the fallback. That keeps the button consistent with the sheet it opens. The ended message uses "livevideo_page_label_live_ended" with a matching string resource. The resource probably needs adding to the resources module if it isn't there yet.

Both ended-message sites must share the same key so the wording matches. The remote-handler lambda calls getString, which needs an attached fragment. Since it is invoked from an engine callback, it is worth checking whether that can fire after detach. A test should pin down that each site shows the translated text when a translation for the key exists, and the resource fallback when it doesn't.